The session-timeout helpers in SessionStore carry misleading names. finishCodeSent actually handles an auto-retrieval timeout, and scheduleResend schedules that timeout rather than any resend. Rename them so they describe what they do, because readers of the code-sent callback are currently misled about its behaviour.

In the code-sent callback, PhoneCodeCallback records codeSent and the verificationId, then chooses how the session ends. A non-positive timeoutMillis calls manager.finishCodeSent right away. A session that does not need verification calls finishWithoutVerification. A session that has a phone number calls SessionStore.scheduleResend. The Javadoc on finishCodeSent says it runs when auto-retrieval times out: it tells every caller, passes the verification id, and ends the session. scheduleResend only posts finishCodeSent on the timeouts handler, to run timeoutMillis past uptime. Nothing gets resent, so both names point the reader the wrong way.

I am renaming them to finishAutoRetrievalTimeout and scheduleAutoRetrievalTimeout. The runnable posted inside the scheduler has to use the new name, and the callback's comment has to say "auto-retrieval timeout" instead of "resend." Behaviour stays the same. Other callers of the old names still need a check. A test should show that a zero timeout ends the session at once and that a positive timeout with a phone number ends it after the delay.